Classpath resources opened for the About window's icon and build properties, and for the build properties read at application start, are never closed. Each call leaks an input stream. The streams should be closed once they have been read, so that repeatedly opening the About window does not pile up open resources.

Right now getAboutStage calls getResourceAsStream for "/images/ic_appicon.png" and passes the stream straight to the Image constructor. It does the same for "/build.properties", handing the stream to Properties.load. Neither the Image constructor nor load closes its input, and nothing else here holds a reference to the stream, so the stream is left open until something finalizes it. The app class's startup code loads build.properties the same way and has the same leak. Since the About stage is rebuilt on each call, the leak grows every time the window opens.

Kotlin's use closes the stream even when loading throws, which keeps each fix to a single expression. I could hold the streams in local variables and close them in try/finally instead, but that is wordier for no gain. Image reads its data fully in the constructor, so closing the stream afterward is fine. If a resource is missing, getResourceAsStream returns null; in Kotlin that is a platform type, so the code probably still fails rather than degrading. That behaviour isn't in scope here. A test should check that the About stage still shows the icon and the build date after the streams are closed.